In the bottom dialog fragment, the field that records where the dialog was opened from has a misspelled, meaningless name. It is read from the "aaa" argument and decides whether the commodity details badge refreshes after a successful add-to-cart. Give it a name that says what it holds, so the cart logic is easier to follow and maintain. Behaviour must not change.

Right now the fragment declares a String field `avtivit` among its product fields, initialised to "". In the arguments block it is overwritten only when `arguments.getString("aaa")` is non-null. It is read in one place: after the add-to-cart reply carries the exact success message, the code calls `MainActivity.setCratNum` and then calls `CommodityDetailsActivity.initJiaobiao()` if the value equals "a". The name hides that purpose. What the field really records is which screen opened the dialog. I'll rename it to `openedFrom` and update the comment next to the comparison that explains why the value is never null.

I'm leaving the "aaa" argument key alone, because callers in other files probably pass it, and changing it would mean touching every caller. The literal "a" stays for the same reason. The rename only replaces a private field name inside this file, so nothing outside should need to change. It is still worth a search to make sure no reflection or string lookup uses the old name. The test should check that opening the dialog with "aaa" set to "a" still refreshes the details badge on a successful add, and that any other value, or no value, does not.